The login activity carries leftover clutter. It has an unchecked cast of the Firebase sign-in completion callback to OnCompleteListener<AuthResult>, plus an unused companion constant and import. These produce compiler warnings and noise. Tidy the code without changing sign-in behavior.

In the Google sign-in flow, the credential is passed to Firebase, and the completion listener is a CallbackAdapter built with this@LogIn and 0. It is then explicitly cast to OnCompleteListener<AuthResult>. That cast is the only reason the AuthResult import exists. If CallbackAdapter already implements that listener type, and it probably does, the cast is redundant. Kotlin flags it as a warning, and it hides any real type mismatch until runtime. The companion object's initialValue constant looks unused, though I still need to search the project to confirm nothing references LogIn.initialValue.

I'll drop the cast and pass the adapter directly, letting the compiler check the type. If it fails to compile, the fix belongs in CallbackAdapter's declared type, not in another cast. Then I'll remove the now-unused import and the companion object. Runtime behavior should be identical. A test should just confirm that a successful and a failed Google sign-in still reach the same callback handling as before.